The family-house journey tests take shortcuts that real users cannot. The linkage list is opened directly by intent, marked as temporary, instead of through the family tab's 更多 menu and its 联动 row. The bedroom temperature check also passes on any "22" on the page, so it does not prove the bedroom reading appears. The device lookup after tapping an area tab can also miss a page that is still sliding in. The tests should follow the real path and check exactly.

Today `linkages(main)` skips the menu and launches LinkageActivity with `UserJourney.open` on a bare Intent. The TEMP-D2 marker shows this was never meant to stay. The helper's own comment already says it means the 更多 menu's 联动 row, so I tap "联动" in `moreMenu(main)` and `follow` from main to LinkageActivity. Now a broken menu entry fails the test. I still need to confirm `moreMenu` returns the menu's view in a state where the row can be tapped.

The environment check waits for `findText(page, "22")`. That matches any text containing 22, which could be a time, a percentage or some other figure, so it says nothing about whether the bedroom sensor replaced outdoors' 12. I narrow it to "温度 22". That probably matches how the temperature label is written, but I should check the layout's format string.

For the device lookup, the area page slides in, and calling `layout` alone probably never advances the animation. So inside the wait loop I also draw the root into a Canvas backed by a 1080×1920 ARGB_8888 bitmap. Drawing each time around lets frames pass until the device's view has settled, and its on-screen position is read on every pass that finds it.